The change-phone flow on the identify-phone screen has no way to talk to the server for the steps it needs. It cannot ask whether a phone number is the pass's login account, cannot send a verification code to the bound phone or to a new phone (including the voice-call option and the answer to a captcha), and cannot check a code sent to the bound phone. The server's answer for these account operations also needs to keep its operate result for the app's existing answer parser. Without this, users cannot change their bound phone.

The API class already has a generic `atom(body)` that turns a response into an `AtomRetBean`, plus helpers such as `atomWithData` and endpoints like `verifyBindLimit`. What it lacks are the phone-change endpoints: `account/checkPhone`, `account/getLimit` and `account/verifyLimit`. It also lacks a way to keep the server's `RetAOperate` value on the bean. `ZZBUtil.parseAccountOperateResponse` reads that value. The base activity's new `requestAccountOperation` posts to `account/operate` and needs the same parsing, so this file has to provide it for that code to compile.

For parsing, I will build on `atom(body)` rather than write a second parser. I get the bean the usual way, then parse the body again as a `JSONObject` and set `retAOperate` on the bean. The server may send the key as `RetAOperate` or as `retAOperate`. I check the capitalised form first, then the lowercase one. If neither is present, I fall back to `String.valueOf(bean.getRet())`, so the parser always has something to read. The method declares `JSONException`, so a body that is not JSON still surfaces as an error, which is what `atom` callers would see anyway. Parsing the body twice is a small cost for keeping `atom` unchanged for its other callers.

The endpoints follow the existing `call(host, path, h -> …)` pattern:
- `getCheckPhone` posts token, cyjId and phone. It parses into a new `CheckPhoneResp`, a `CodeResponse<Boolean>` whose data is true when the phone is the login account.
- `getLimit` takes an int operate (13 for the bound phone, 15 for a new one) plus data, ticket, sign and nonce. Ticket "1" requests a voice call, and sign and nonce carry a captcha answer.
- `verifyLimit` takes operate (14 for the bound phone) and data in the form phone#code.

Both `getLimit` and `verifyLimit` go through the new operate-aware parsing, so the activity's `postAccountResult` mapping works for them. That mapping turns ret 91 into 96 for extraid 13, and ret 27 into the extraid itself, or into 1000 for extraids 11 and 12.

Other code changes alongside this. `BaseActivity` gains the captcha fields and `sendAccountRequest`. `ChangePhoneListener` calls `startOldPhoneVerification` on the screen. The screen's "no code yet" prompt switches to `showMessage`. `CheckPhoneResp` is new. I should check that `AtomRetBean` has `setRetAOperate`, and the `isVerifyCode`, `verifyCodeImage`, `verifyCodeKey` and `sendType` fields that the activity reads.

Tests for the new parsing should cover three bodies: one with `RetAOperate`, one with only `retAOperate`, and one with neither, where the ret appears as a string. The value from the first should win when both keys exist. For the endpoints, a test should confirm that `getLimit` posts all five keys under the right names, that `verifyLimit` posts operate and data, and that `getCheckPhone` gives `isData()` true only for data true, with null counting as false.